The repository job that loads program contents refers to the network call's result type by the unclear name `d` from `i.e.a`. Anyone reading the success and error branches cannot tell what is being matched. It should use the readable `NetworkResponse` type from com.haroldadmin.cnradapter, and its behaviour should stay exactly the same.

Right now `GetProgramContentsJob` calls `mainApi.getProgramContent()` and switches on the result with `is d.c` and `is d.b`. In the `c` branch it clears `paymentRepository.isProcessing` and later emits `ResultState.Success(result.a.programContents)`. In the `b` branch it checks `result.b == 403` and calls `dataRepository.logout()`. None of this logic is wrong. The only problem is that the outer type name says nothing. I'll import `com.haroldadmin.cnradapter.NetworkResponse` and match on `NetworkResponse.c` and `NetworkResponse.b`. I'll leave the subtype names and the `a`/`b` accessors as they are, because renaming those is a separate and riskier step.

A typealias for `d` would only hide the unclear name again. The same import and branch change is also needed in the other repository jobs, the wallet payment coroutines, the splash navigation and the SMS verification. There, `d<*>` return types and the fully qualified `i.e.a.d.c` check have to move to `NetworkResponse` as well. A build plus the existing behaviour checks should confirm that a success still emits program contents and a 403 still logs out.